The compose entry point `setComposeContent` takes its content lambda as an opaque `hj1` type. So do the shared theme constant and other call sites. Callers can't tell what they are passing. It should accept the standard Kotlin three-argument function type, so the signatures read clearly and match the rest of the code.

Right now `ComposeViewUtils.setComposeContent(ComponentActivity, hj1)` takes its composable as `hj1`. The name is unclear and says nothing about the value's shape. `ThemeDefaults.theme` is declared with that same type and is built from `hi4.z(...)`. So the theme and whatever callers pass into `setComposeContent` probably share one function shape. That shape is most likely a three-argument function, which would be `kotlin.jvm.functions.Function3`. I'll change the parameter to `Function3`, import it, and leave the body alone. The body looks up the decor view's content child and reuses an existing `ComposeView` if there is one.

I'm changing the type at the interface, not wrapping or casting `hj1` inside the method. That keeps every call site and field agreeing on one standard type. This is part of a wider cleanup, like swapping `zc6` for `OpaqueKey` and `bf7` for `ScopeUpdateScope`. Other files also have to follow. `ThemeDefaults.theme` becomes `Function3`. I still need to check that `hi4.z` returns a value compatible with `Function3`, and that every caller of `setComposeContent` passes one. A compile-and-launch check should confirm the content still attaches to the activity, both with and without an existing `ComposeView`.